SilkContainer and SilkPoint have several misspelled or vague names that make the code harder to read and search. The capacity field is spelled "_capaticy". The boolean that drives the collar swing is just "_flag", which says nothing about what it means. The island-change parameter is "wordwidth" when it is a world width. SilkPoint.set calls a timestamp "timepassed". I want these renamed to accurate, correctly spelled names. Behaviour must stay exactly the same, and comments that refer to the old names should be updated so they still match.

SilkContainer keeps a bounded list of silk points. The bound is stored in `_capaticy`, which is set from the constructor's `capacity` argument. It is used in three places: the full-list check that reuses the oldest point, the presizing of the ArrayLists in `reset`, and the loop in `reset` that pre-fills the cache. The name is a typo, so a search for "capacity" finds the constructor argument but never the field. I am renaming it to `_capacity` everywhere it appears. Nothing else changes, so the reuse condition `size == _capacity` and the loop bound are exactly what they were.

`_flag` is the bigger readability problem. In `updateCollarDegree`, when it is true, `_collardegree` grows by `NINJAR_COLLAR_SPEED * timepassed` until it passes `NINJAR_COLLAR_DEGREE`, reflects back, and the boolean toggles. When it is false, the degree falls toward the negative bound in the same way. `reset` sets it to true, and the comment there says this makes the collar swing upward first. So the boolean means "currently swinging up", and I am calling it `_swingup`. I considered an enum for the direction, but a boolean with a descriptive name captures the two states fine and keeps the toggle logic unchanged. The comment in `reset` names the field explicitly, so it has to be updated as well, or it would point at a name that no longer exists.

`changeIsland(float wordwidth, float newstartx)` forwards the width to each point's `changeIsland`. That method subtracts the width from `_x` and adds a fixed 925 to `_bottom`, so the value is clearly a world width. I am renaming the parameter to `worldwidth` in both SilkContainer and SilkPoint. Parameter names are not part of the Java call signature, so callers are unaffected. In SilkPoint.set, the first argument is stored straight into `_time`, so it is a time value rather than an elapsed duration. I am renaming it to `time` so it is not confused with the `timepassed` delta used in `updateCollarDegree`.

The renamed fields are private. Before building, I still need to search the project for any reflection, serialization or subclass that depends on the old field names. That is probably nothing, but worth checking. Subclasses can see the protected `_silkpoints`, but none of the renamed members, so the renames stay contained.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. After `reset`, the collar degree should increase on the first updates and then reflect at the positive bound. Adding more points than the capacity should keep the list size at capacity by reusing the oldest point. `changeIsland` should shift each point's x by the given width and its bottom by 925.